The loading flag on the available RSS feed view model is misspelled as `isLaoding`. Every reference has to repeat the typo, which makes the paging code harder to read and search. It should be spelled `isLoading`, with no change in how paging behaves.

The view model exposes an ObservableBoolean called `isLaoding`. The activity's pagination scroll listener sets it to true in `loadMoreItems` before it increments `currentPage` and fetches the next page. The listener's `isLoading()` reads it back. The view model clears it in both the response and failure callbacks. A comment above the `binding.setViewModel` call repeats the misspelling. The only problem is the name, and since the field is public, every reference has to change together.

I'm renaming it outright instead of adding a correctly spelled alias. Two fields would drift apart, and the scroll listener could read one while the callbacks write the other. The field may be referenced from data-binding layouts, which are probably compiled separately, so those still need a look, along with any other Java uses. The compile itself is the main check. A test could confirm that the flag is true while a page is loading and false after either success or failure.